The text definition class no longer fits the rest of the client. Its static config archive, every opcode decoder, and its lookup helpers still use the old archive and packet-buffer types and the old exception-wrapping helper. The area-sound queueing routine takes the old object-definition type and writes to client sound fields that have since been renamed. The sibling definition classes (config, toggle, flag) are being moved over at the same time, and this class has to follow or the build breaks. Decoding and sound queueing should behave exactly as they do now.

TextDefinition holds a static config archive and decodes its entries through near-identical loops, decode and read, together with the per-opcode handlers decodeOpcode, applyOpcode and handleOpcode. Each loop reads an unsigned byte per opcode until it reaches 0. The lookup helpers wrap raw bytes in a new PacketBuffer, decode into a fresh TextDefinition, call finish, and cache the result in loaded. Any RuntimeException is rethrown through ClientStatics.wrapException with a tag such as "jp.d(" or "jp.t(". The class also carries queueAreaSound. That routine takes an ObjectDefinition, checks the sound count against 50 and the volume, unpacks a sound id, loop count and range from extraValues, and writes them into the client's queued-sound arrays.

The need comes from the client moving to new types. Config, toggle and flag definitions are switching their archive field to ArchiveLoader, their buffer parameters to PacketBuffer2, and their error wrapping to ClientException.wrapAppend. TextDefinition has to make the same move so that whatever hands it an archive or a buffer keeps type-checking. The client's sound fields have new names too: queuedSoundIds, queuedSoundLoops, queuedSoundDelays, queuedSounds and queuedSoundPositions become soundEffectIds, soundEffectLoops, soundEffectDelays, soundEffects and soundLocations. The volume gate becomes areaSoundVolume. queueAreaSound also has to accept ObjectDefinition3, because that appears to be where extraValues now lives.

I am doing a straight retype and rename, not adding adapters. An adapter from PacketBuffer2 back to PacketBuffer would keep two buffer types alive and leave this class out of step with its siblings. The sibling files already show the direct substitution pattern. The method names, the dummy parameters and the literal arguments passed to readUnsignedByte, readCheckedByte and readStringUtf8 stay exactly as they are. Those guards and arguments have to be preserved untouched, since changing them could alter which path runs.

The volume gate needs care. If soundEffectVolume still exists on the client as a separate setting, switching the check to areaSoundVolume changes which slider mutes area sounds. I still need to look at how the client declares these fields. If this is only a rename, nothing changes. If both fields exist, gating on the area-sound volume is probably the intent for area sounds, but I want to confirm it. The -290223619 and -614511355 multipliers and the 1576695757 count increment stay as they are, and so do the tile arithmetic ((player - 64) / 128) and the packed location (range + (tileX << 16) + (tileY << 8)). The exception tags also stay, so error reports still name the same methods.

Beyond the siblings, every caller that sets TextDefinition.config, or passes a buffer into these decoders, must supply the new types. That includes whatever calls queueAreaSound with an object definition. I'll search for remaining uses of the old names across the client once the classes are retyped. PacketBuffer2 also has to expose readUnsignedByte, readCheckedByte and readStringUtf8 with compatible signatures, and that still needs a look.

A test should pin down several things. Decoding a byte sequence through a PacketBuffer2 should give the same label and shadowed flag as before, and decoding should stop at the 0 terminator. A second lookup of the same id should return the cached instance. For queueAreaSound, a call with a non-zero area volume and a populated ObjectDefinition3 should write the id, loops, a zero delay, a null sound and the packed location into the renamed arrays at the current index, and advance the count. A call with a zero volume should leave everything untouched.